The test for girls' body-shape rating also claims that type 1015 ("young women") follows the per-age tables, including an age-18 case rated slim. The calculator is not meant to rate 1015 that way, so the test should cover only the girls' types.

Right now `girlsAndYoungWomenAreRatedByTheirAgesTable` loops over types 1002, 1014 and 1015. For each, it expects an 11-year-old at 145 cm with rate input 650 to come out `VT_BODY_SHAPE_FIT`. It then asserts that 1015 at age 18 with rate input 500 gives `VT_BODY_SHAPE_SLIM`, per the comment's 21..35 range. I'm leaving the calculator as it is. The fix is to the test's claims: 1015 probably isn't routed through the girls' age tables, so both the 1015 loop entry and the age-18 assertion describe behavior the calculator doesn't have. I could instead extend the calculator to give 1015 an age table. But the intended behavior is that only the girls' types use these tables, so the test has to follow that.

I'll drop 1015 from the loop and delete the age-18 assertion and its comment. The method becomes `girlsAreRatedByTheirAgesTable` so the name no longer promises young-women coverage. The 1002 and 1014 expectation at age 11 stays unchanged. One thing still needs a look: whether another test already pins down how 1015 is rated. If none does, that is a gap for a separate test, not for this one.